The preference-key declarations in PageOnboardingUris are cluttered with redundant casts. Every key is built from a PrefKey and cast to PrefKey again, often twice. This makes simple key definitions hard to read and hides the actual key paths. The goal is to strip this noise here and in the other preference-key holders across the codebase. Key strings and behavior must stay exactly the same.

Right now each static key in PageOnboardingUris is written as a double cast around an append call. An example is pageIdentityUri, built by casting PrefsRoot.root to PrefKey, appending "page_identity/", and casting the result to PrefKey again. The sub-keys hanging off pageIdentityUri and nuxUri follow the same pattern. The fields are already typed PrefKey. So the casts only compile away if append on PrefKey returns PrefKey, and PrefsRoot.root is already a PrefKey. I need to confirm both of those types before relying on them; that is probably the case, since the same casts are being dropped around extend, build, createKey and appendKey in sibling classes. I'll keep each receiver in parentheses to keep the edit minimal, and leave the comments on activityFeedUri and introCardUri untouched.

The key strings, including which keys end in "/" as prefixes, must not change. Stored preferences depend on them, and PageOnboardingBottomSheetController extends introCardUri with a page id. That caller has the same double cast around introCardUri.append, so it gets cleaned up too. A test should check that each key's resulting path, and a page-id extension of introCardUri, match the current values.